The HTTP string callback interface is having its methods renamed: the error and response callbacks are being replaced by failure and success callbacks. This activity's real-indicators request still overrides the old method names, so it no longer compiles against the updated callback contract. It needs to follow the new names without changing behaviour.

This activity loads real indicator data with HttpUtils.postStringDelayed and an anonymous HttpUtils.IStringCallback. Today it overrides onError and onResponse. The callback interface is moving to onFailure and onSuccess with the same parameter lists, and other callers across the project are making the same rename. One caller also moves from HttpUtils.HttpCallback to IStringCallback. With @Override on the old names, this class probably stops compiling once the interface changes. I rename the two overrides and leave their bodies alone. The failure path still returns early if the activity is finishing or destroyed, dismisses the loading dialog and finishes the refresh. The success path keeps the same guard, logs the JSON and dismisses the loading dialog.

A default-method bridge inside the interface is another option, but it would keep two names in use. Renaming every implementer keeps things uniform. Other implementers outside these files still need a look. The compiler will catch any that are missed because of @Override. A quick check should confirm that a failed request still stops the refresh spinner and that a successful one still fills the list.